The settings screen marks the header-building method and the two preference fragments with a bare API level number, 11, in their target-API annotations. A reader has to remember what that number means. The annotations should name the Android version they stand for, so the intent is readable without looking anything up. Behaviour must not change.

In SettingsActivity, onBuildHeaders, GeneralPreferenceFragment and LanguagePreferenceFragment each carry @TargetApi(11). PreferenceActivity headers and PreferenceFragment probably need API 11, which is why the annotation is there. The number is correct but opaque. I'll use the named constant Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant with the same value, so lint and the compiler treat it exactly as before. That means importing android.os.Build, which the file doesn't import yet.

I considered dropping the annotations or adding runtime version checks. That would change behaviour or lint output, and this is only a readability cleanup, like the others going in alongside it: a magic window flag number replaced by its WindowManager constant, and the `=!` spacing fixed. I'm not touching isValidFragment or any other logic. There's nothing meaningful to unit-test, since the value is identical. A successful build with no new lint warnings is the check, and the settings headers and both fragments should still open as before.